The multiformat Google banner binder keeps three pieces of behaviour locked inside inline lambdas: building a fresh AdLoader and loading a request, storing a freshly loaded native ad and wiring its paid-event listener, and reporting a paid event to MyTracker. Java-side listener and runnable classes need to run exactly this logic but cannot reach it. Make each piece callable from Java as a static entry point, with behaviour unchanged: the same revenue conversion from micros, the "native" ad format, the advertiser as source, the provider's placement id, and the same debug log line.

Right now the binder's `nativeAdLoadedListener` is a `NativeAd.OnNativeAdLoadedListener` lambda that calls `setNativeAd(nativeAd)`. It then attaches a nested lambda as the ad's paid-event listener. That nested lambda builds a revenue event with `AdEventBuilder.newRevenueBuilder(1, valueMicros / 1_000_000, currencyCode)`, tags it with format "native", the advertiser as source and `banner.currentProvider?.placementId`, hands it to `MyTracker::trackAdEvent`, and logs an "ADMOB Paid event" line. The load path has the same problem. Both branches, the prebid one that goes through `AdsLoaderStrategyResolver.resolve(context).loadAd(prebidId, request) { ... }` and the direct `else` branch, repeat `loaderBuilder.build().loadAd(request)` inline.

None of this logic can be reached from outside the lambdas. The Java classes that act as the runnable for the loader strategy and as the native-ad listener (the doc comments name them MultiformatAdLoaderRunnable and MultiformatNativeAdListener) need a stable, named static method to delegate to. So the work has to move out of the closures into something Java can call directly.

I'll put three functions in the existing companion object and mark them `@JvmStatic`, so Java sees real static methods and not `Companion.` accessors. Instance methods would also work, but the paid-event handler needs only the ad, the banner and the `AdValue`, and the loader call needs nothing from the instance. Making them static keeps every dependency explicit. The native-ad handler takes the binder as a parameter so it can call `setNativeAd`. A companion can reach the outer class's private members, so that call still compiles whatever its visibility. The lambdas then become one-line delegations: the listener passes `this` and `banner`, and both load branches call the shared loader helper. That also removes the duplicated build-and-load.

The behaviour has to stay exactly the same. The builder is still built fresh on each call, so the prebid strategy still controls when the real load happens. The paid-event handler still captures the specific `nativeAd`, so `advertiser` and `responseInfo` come from that ad and not from the binder's current ad. The placement id is still null-safe. The division stays a float division by one million. The handler needs an `AdValue` import. The doc comment on the old listener property about MyTracker stays accurate, and the comment on micros moves onto the new handler.

Alongside this, the sibling `BannerPaidEventListener` now delegates to `GoogleBannerBinder.OnCommandCompleteListener.onPaidEvent` instead of `handlePaidEvent`. I should check that the naming across the two binders stays consistent and that the Java classes that call these new entry points are wired to the right signatures. A unit test should feed `handlePaidEvent` an `AdValue` of 2_500_000 micros and check that MyTracker receives 2.5 with the currency code, format "native", the advertiser and the provider's placement id, including when `currentProvider` is null. Another test should check that `handleNativeAdLoaded` stores the ad on the binder and sets a paid-event listener on it.